On the widget screen, tapping the back arrow in the toolbar does nothing, so the only way out of the widget list is the system back button. The arrow should close the screen the same way system back does.

ActivityWidget's initViews finds the widget list, queries AppWidgetManager for this package's providers and fills the list. It never touches the toolbar. The toolbar shows a navigation icon, but no click listener is attached to it, so tapping the arrow has no effect. The simplest fix is a navigation click listener on the Toolbar, looked up by ViewIds.toolbar in initViews, that calls onBackPressed(). Routing it through onBackPressed rather than calling finish() directly keeps any back handling in BaseActivity, which I probably still need to check, identical for both the arrow and the system key.

For the test, I extend the existing ActivityWidgetTest right after it checks that clicking a list entry creates one widget. Toolbar exposes no public getter for its navigation button, so the test walks the toolbar's children and clicks any ImageButton. That is most likely only the navigation icon. The test then asserts activity.isFinishing(), which confirms the arrow really closes the screen under Robolectric.